The game list adapter and its helper classes name every Game field and parameter "task", which is misleading. They are games, not download tasks. Rename these consistently so the install, click and progress code reads as what it handles.

InstallRunnable keeps a Game in a field called task. On run it checks whether the "show_install" list contains that game. If it does, it builds the apk path from the channel id plus the game's apk name and calls ApkInstaller.install with the package name and the adapter's selectedPosition. The same "task" naming runs through GroupItemClickListener, SingleItemClickListener, ItemClickListener and GameGroupAdapter. In the adapter it appears as both task and matchedTask, along with comments about a "cached task". Nothing here is a task object, so the name only makes readers wonder whether some separate download-task type is involved.

I am renaming the field and constructor parameter to game, and assigning through this.game. In the adapter I use currentGame and matchedGame so the plain name game does not collide with the loop variable. I also reword the comments. This is a pure rename: behaviour, the contains check, the path concatenation and the install arguments all stay identical. A test does not need new assertions. Existing behaviour should still pass, and I should grep for any leftover "task" references to these fields.